The news reader's main screen, a drawer layout that includes the content layout, can't be inflated through data binding today. The binder mapper only knows the news item, source item and headlines fragment layouts. So any lookup for the main activity or its content layout returns the wrong binding class. The news screen opened from the home screen should get proper bindings for both layouts, so that it can be exercised end to end, including headline lists, refresh and bottom navigation.

The mapper keeps two parallel tables, TAGS and LAYOUTS, with three entries each: news_item, source_item and fragment_headlines. getDataBinder switches on a position. It builds NewsItemBindingImpl for 0 and SourceItemBindingImpl for 1, and the default branch builds FragmentHeadlinesBindingImpl. Because that default catches everything else, a request for activity_main or content_main would probably either find no matching tag or fall through to the headlines binding. Neither gives a usable binding for the drawer screen.

I'll extend both tables in the same order with activity_main and content_main, keeping index alignment between tags and layout ids. I'll turn the old default into an explicit case 2, so the headlines binding stays tied to its own index. Case 3 returns ActivityMainBindingImpl, and the new default returns ContentMainBindingImpl. That default still swallows any unexpected index, so the order of the arrays matters. Sticking with the existing index scheme, rather than switching to a map keyed by layout id, keeps the mapper consistent with how it already works. ActivityMainBindingImpl binds its included content through ContentMainBinding.bind, so the content_main entry must resolve correctly too, or the activity binding breaks. The binding classes themselves also need to exist. A test should open the news activity from the home screen and confirm that the headline tabs and lists populate, that the refresh spinner stops, and that switching bottom navigation items shows the expected lists.